The album view model's toast runnable, BpAlbumViewModel$d$a, still imports the ANR tracing helper from the old `trace` package as `AnrTrace`. It also imports `Metadata` from `cotlin` where it should be `kotlin`. The tracing helper is now `AnrTracer` in the `anr` package, so this class no longer lines up with the library. It needs to build against the current tracer and the real Kotlin package, with no change in behaviour.

Right now the class wraps both its static initializer and run() in begin/end calls on `com.renvozo.library.appcia.trace.AnrTrace`, using ids 23715 and 23714. The run() method just shows the `ResSTRING.image_bad` toast. The `cotlin.Metadata` import is a misspelled package. The `AnrTrace` reference probably points at a class that no longer exists now that the tracer sits in the `anr` package under the name `AnrTracer`. I'll switch both imports and rename the four call sites, keeping the begin/end method names and the numeric ids as they are, so the tracing stays paired the same way. I can't just add a shim `AnrTrace` alias in the old package. Sibling classes such as BpAlbumViewModel$d$b, BitmapEffect and the comparators are moving to `AnrTracer` in the same sweep, and a shim would split the codebase across two names.

Some siblings use enter/exit instead of begin/end. I should confirm that `AnrTracer` exposes begin/end for this class. The `"Lcotlin/t1;"` string inside the @Metadata annotation is left untouched. Whether that descriptor matters still needs a look. There is no logic to test here beyond compiling and confirming the toast still fires with matching tracer ids.